The main exercise screen no longer fits the rest of the app. It still builds its "exercise terminated" dialog, its toolbar subtitle and its file-picker launch through the app's own wrapper types. It also refers to text-conversion, statistics, preference and synthesizer members by names the surrounding classes have moved away from. I want this screen to use the standard AndroidX AlertDialog, ActionBar and activity-result launcher, and to follow the current member names. Exercise behaviour must stay exactly as it is: the text source, timing, character cap, the dialog and the speed readout.

Right now MasterActivity builds the termination dialog with an AlertDialogBuilder. It attaches the layout by casting the builder's params to DialogParams and writing customView, and it gets back a SlotDialog. The toolbar is driven through an ActionBarController using applyDefaultDisplay and setSubtitleText. The file picker is started by casting loadLauncher.launcher to d_2 and calling z0. The "force crash" item and the null action-bar guards throw m_2. None of these types say what they are, and the casts make the screen fragile.

The data side has drifted too. The activity writes exerciseConfig.durationSec, timing.speedAdjust and preserveLines, and reads unitFactor, letterGaps, wordGaps and extraGaps. It sets source, startPause, charLimit and mode on the PacedSynthesizer. It calls TextGenerator.generate, statistics.record and prefStore.getDebugMenu, reads CwApplication.counters, flips app.isFirstChar and opens InfoActivity.start. The surrounding classes now use other names. The new settings fragment and the engine test already call convertText, debugMenu, and the paced synthesizer's inner, repeatCount, delayCount and phase. ActionCallback now lives in the actions package, so the import moves too. The config fields become leadSeconds, wordGroup.group, newlineBetween, wpm, dahUnits, pauseUnits and spaceUnits. The counters become timingStats and the start flag becomes started. I only retarget names. Every assigned value and every branch of the charset switch stays put, including the default that leaves the synthesizer null and the statistics count taken before the synthesizer is chosen. The comments that quote these names get updated with them.

For the UI pieces I am choosing the standard AndroidX API over keeping the wrappers. AlertDialog.Builder.setView replaces the params cast. The created AlertDialog goes to TerminationDialogListener, so I need to check that its constructor, and probably TerminationDialogClickListener's, accept an AlertDialog. ActionBar.setSubtitle replaces setSubtitleText. I believe applyDefaultDisplay amounted to turning the title on, so I'll call setDisplayShowTitleEnabled(true), but I want to confirm that before relying on it. With launcher typed as an ActivityResultLauncher of Intent, launch(intent) replaces the cast. That means the launcher field in the load helper has to carry that type. The thrown type becomes IllegalStateException. It is still unchecked, so the crash item and the null guards behave as before, and the messages stay word for word.

Edge cases are the places where the shape must not move. getSupportActionBar returning null still throws in both onCreate and updateRuntimeInfo. The runtime subtitle still prints unwrapped minutes, so 3725 s reads "62:05". The speed figure stays 50 / (dah*4 + 19 + pause*4 + space) * wpm, with 1.0 and 0.0 when no config exists. The termination dialog is still skipped only when the stored flag is set and the caller didn't force it.

Other places will need the same renames. Those are the menu visibility checks for the debug items and the eight-tap stop gesture that turns the debug menu off. I'll sweep the project for the old names rather than trust that this file is the last one.

Tests should pin the behaviour, not the names. At level 1 the Koch pool should sort to KKKKMMMM, and convertText of the Koch string should give 49 characters. At 20 wpm a dit should be 1323 samples and a dah 3969. A PacedSynthesizer with repeatCount 2 and delayCount 10 in phase 1 should first yield two 8192 chunks. Ten chunks later the last one should have lastOfGroup 4, the next call should return null, and delayCount should be 0. If those hold, the renames carried no behaviour change.